The historical order list shows the wrong trade group name (or none at all) for many rows. The name needs to match the user who actually placed the order. Separately, the historical order totals fail to scope correctly when the session holds no institution client ID. In that case they should fall back to the brokerage firm in the request instead of running unscoped.

When the service builds each historical order entity, it looks up the trade group name in tradeUserName. The key is brokerid concatenated with investormanager. That map is probably keyed by broker plus the trading user ID, so orders whose investormanager differs from the placing user get the wrong name or none. I'll key the lookup on userid instead, in both the containsKey check and the get, so the two stay consistent. I still need to confirm that "userid" is really the column name the query returns.

In totleHisOrder, instClientID comes only from the session attribute and is passed into the repository total queries. Callers without that session attribute end up with null. I'll add a fallback to hisOrder.getBrokerageFirmID() only when the session value is null. This keeps session-bound behaviour unchanged while giving other callers an explicit scope. A test should cover three cases: a null session value with a brokerage firm set, a present session value that stays in use, and correct trade group names for rows keyed by userid.